The binding class for the act_long_img layout marks its view fields, parameters and return values with annotations named l0 and n0 from the b.b package. Those names are unclear. Readers, the IDE, lint and Kotlin callers cannot tell from them which values may be null. The class should use the standard AndroidX nullability annotations instead: non-null for the bound views, the inflater, the view passed to bind and the inflate results, and nullable for the root and component arguments. This matters because callers need correct null-safety hints, and the other data-binding classes should be brought into line the same way.

ActLongImgBinding extends ViewDataBinding and holds four final view fields: flBottom, img, nestedScrollview and tvBottom. Each field carries @l0. The static bind and inflate overloads put @l0 on the View and LayoutInflater parameters and @n0 on the ViewGroup root and the Object component. The inflate overloads also carry @l0 on the method itself. From usage, l0 plays the role of "never null" and n0 the role of "may be null", since root may be null and the component can be absent. Nothing in the names says this, though, and tools that understand androidx.annotation.NonNull and Nullable probably ignore them. So Kotlin callers likely see platform types, and lint gives no nullness warnings.

The fix is to import androidx.annotation.NonNull and Nullable in place of b.b.l0 and b.b.n0, and swap each use one for one. That means @l0 becomes @NonNull and @n0 becomes @Nullable, in the same positions. I am not adding annotations where none exist. For example, the bind methods have no return annotation today and keep none. A wider rethink of nullness could be done, but it would change the contracts callers rely on. This is meant as a relabelling only, so behaviour stays exactly the same.

Everything else stays as it is. The method bodies still call b.n.l_2.i() to get the default component. The deprecated overloads still go through bind(component, view, R.layout.act_long_img) or ViewDataBinding.inflateInternal with the same layout id and the same root and attach arguments. The comments and the @Deprecated markers are unchanged. The b.n.l_2 reference is left alone on purpose: what it resolves to is a separate question, and this change does not touch it.

The same substitution applies to the sibling binding classes: ActivityPinlistBinding, DialogAutoPrintBinding, ActCollectionHistoryBinding and probably more. That keeps nullness consistent across all generated-style bindings. I still need to check that the androidx.annotation dependency is on the module's classpath, and whether b.b.l0 and n0 become unused afterwards. A compile of the module is the main check. Beyond that, a small test should confirm three things. First, inflate with a null root still returns a non-null binding whose four fields are non-null. Second, bind on an inflated act_long_img root returns the same type. Third, a Kotlin call site now sees the fields as non-null types.